The PIN row in security settings does not fit with the rest of the app. Its presenter is still typed against the old feature-flag store and preference store, while the security settings screen, the security view model and the user profile dialog now use `MdmState` and `ApplicationCollection`. The presenter also calls fragment methods with unclear names and exposes a listener callback that the state object does not deliver. The PIN row should build cleanly against the current types and refresh when the MDM state reports a change. Setting up and clearing a PIN should keep working as before.

Today the presenter implements `FeatureFlagStore.Listener`, keeps its state in a `FeatureFlagStore pinLock` field, and refreshes from `onPinStateChanged(int)` when `AppUtils.hasFlags(flags, 0)` holds. The PIN setup helper reads the passcode delay from `PreferenceStore.INSTANCE`, and the clear path calls `PreferenceStore.INSTANCE.setPasscode(null, ...)`. Arguments go to the sub-fragment through `B1(args)`. The constructor reaches the application through `stack.t1()` and calls `appComponent.addListener(this)`. Meanwhile `SecuritySettingsFragment` now expects the presenter's state to be an `MdmState`, read through `listener.pinLock`. The session component hands out `MdmState` from `featureFlagStore()`, `mdmState()` and similar accessors. So the presenter is the piece that is out of step.

The fix is to retype `pinLock` as `MdmState`, implement `MdmState.Listener`, and rename the callback to `onFlagAdded(int)`, which is probably the name that listener declares. I keep the `hasFlags(flags, 0)` check and the `refresh()` call as they are. The preference calls move to `ApplicationCollection.INSTANCE` with the same methods: `getPasscodeDelay`, `setPasscode`. That matches what the view model and the settings fragment already use. I could keep `FeatureFlagStore` as an alias or adapter, but other callers have already moved on, so a second name would only spread confusion.

For the fragment calls, I replace `B1` with `setArguments`, the standard way to hand a Bundle to a fragment. I replace `t1()` with `requireActivity()`, the plain accessor. In the constructor, `addListener(this)` becomes `appComponent.inject(this)`. Registration on the state object is already done by `SecuritySettingsFragment`, which adds the presenter to `pinLock.listeners` in its resume path and removes it in `onPause`. Registering again at construction would probably double-subscribe. I still need to confirm that `inject` fills `pinLock` and `securityManager` before the fragment's resume code reads `listener.pinLock`, or that access would throw.

A test should check three things. First, resuming the settings screen registers the presenter exactly once, and pausing removes it. Second, an `onFlagAdded` call whose flags pass the `hasFlags(flags, 0)` check refreshes the row. Third, `showPinSetup` delivers its arguments, including the icon resource when present, through `setArguments`. The unset path should still clear the passcode and show the `security_pin_unset` toast.